In the rewards tab of the redemption screen, picking a reward does nothing, so a cashier cannot redeem a member's reward against the current order. Picking a reward should redeem it. When the store's reward-redemption authorization setting is none, that should happen straight away. Otherwise the order's member should first be asked to authorize it, the same way voucher redemption already works. Without this, the rewards the members have earned cannot be used at the till.

ActionDispatcher routes list picks and dialog results by an integer code to the screen that owns them. Code 13, for example, sends a picked promotion to PromotionIndexActivity.applyPromotion. The rewards tab raises code 14 when a reward is picked, but the dispatcher has no case for 14. The pick falls through and nothing is redeemed. I am adding a case 14 next to the others and updating the class comment, which lists what each code does.

The target is a RedeemRewardFragment and the item is an app.model.Document. I store the item in the fragment's selectedReward first, because the authorization path finishes later. When the member dialog comes back, the redemption needs to know which reward was picked. Next I read rewardRedemptionAuthType from the preferences the fragment already holds through alertDialog.preferences, with 0 as the default. If it equals VoucherAuthType.NONE.code, I call redeemReward(selectedReward, "") at once. Otherwise I show a MemberDialog on the fragment's child fragment manager, passing the order's member from CacheEntry.forOrder(RedeemRewardFragment.currentOrder) as the "member" argument. This mirrors how RedeemFragment.applyPromotion handles vouchers. Reusing that flow, rather than inventing a new prompt, keeps the two kinds of redemption consistent for staff. I still need to check how the dialog's result reaches redeemReward with the authorization value, and what happens when currentOrder has no member.

A test should cover three things. First, with the setting at none, picking a reward calls redeemReward with an empty authorization. Second, with any other setting, no redemption happens until the member dialog appears. Third, that dialog carries the order's member.